Data labels on a chart without axes, such as a pie, are never drawn, because the layer that draws them above the series only exists for axis charts. Labels should appear above the series on every chart, drawn exactly once. Separately, vary-colors charts without lines should number their points 1, 2, 3 and not read x values from the axis.

Right now the series group skips its overlay children and leaves them to the axis group's series-extras layer. A pie has no axes, so nothing builds that layer, and the labels, which are about to become an OverlayElement, would never be painted. I want to override isSkippable so an overlay child stays skippable only when hasAxes() is true. With axes the extras layer draws it once. Without axes the group draws it itself. Every other child still follows super.isSkippable. I prefer this to building an extras layer for axis-less charts, because there is no axis group to hang one on.

In the x-value setup, the condition changeColor || lines sends vary-colors charts through getValueLines even when they have no lines. Only line-like plots (scatter, bubble, date axis) read x values from the axis. So I drop isVaryColors and test just lines. All other charts fall back to createIndexValues. Tests should check that a pie group does not skip its labels, and that a column chart does skip them and finds them among the extras layer's children.